Several control-layer methods put a value into a local variable and then return that variable on the very next line. Examples are getIndexBuildState, getIndexBuildProgress and getIndexBuildDetail. This is the pattern static analysis flags as "immediately returned local variable". It adds noise across the controller, client, search manager and scheduler classes. The cleanup should return these values directly and leave behaviour exactly as it is.

In CtrlController, getIndexBuildState casts the apiRequest reply to CtrlMessageLong, reads getLong() into rc, and returns rc. getIndexBuildProgress stores the cast CtrlMessageNameValuePairs in output before returning it. getIndexBuildDetail builds an IndexBuildDetail into detail and returns it. None of these locals is used for logging or checking. They only add a line each, and analyzers flag them. The simplest fix is to return the expression itself. I am not restructuring the methods or changing how they handle exceptions.

Behaviour has to stay the same. The cast still happens inside each try block, so a ClassCastException is still caught by the same handlers as before, and getIndexBuildProgress still logs and returns null on failure. I keep the comments that say the state is returned as-is and that nothing is cached. The same pattern appears in CtrlControllerClient, CtrlSearchManager, CtrlScheduler's getNextScheduleTime and the component config file stats method, so I fix those in the same pass. The existing tests should keep passing without changes. They only need to confirm that the return values and null-on-error paths are unchanged.